The bookmark model in the long-text viewer stores a text line number, but the field is called `page`. The comments also say "page" even though the database column is `lno`. This misleads anyone reading or extending the bookmark code. The field and its documentation should say "line" consistently, with no change in behaviour.

When a bookmark is added in ActText, the code takes `selectedLine` if it is positive and otherwise `topLine`, subtracts one, and stores the result in `bookmark.page`. That value is checked against `lineCount` and passed to `lineText` to build the caption. So it is a zero-based line index, not a page. BookmarkDialogs displays it plus one. NewBookmarkSaver writes it to the `lno` column, and ActBookmark reads it back from `lno`. The name `page` is simply wrong, and the Bookmark class comment and the saver's comment repeat the mistake.

I am renaming the field to `line` instead of leaving it and adding a comment, because every use already treats it as a line. Bookmark is package-private, so the rename only touches the few users in this package: ActText, BookmarkDialogs, ActBookmark and NewBookmarkSaver. The column name `lno` and the stored values stay the same, so existing bookmarks need no migration. A test should confirm that saving and reloading a bookmark still restores the same line, and that the dialog still shows the one-based number.